Background work across the app goes through two small in-house scheduler wrappers, IoScheduler and MainScheduler. Call sites reach them through several differently named accessors (get(), io(), main(), mainThread()), so the same intent is written many ways. The goal is for every screen, including the single-product search page, to name its threading directly with RxJava's standard schedulers: IO work off the main thread, results delivered on the Android main thread. Behaviour should stay the same, and the code should become uniform and easier to read.

In the search fragment, the combined hot/trending zip and the top-list-only request both do subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Other classes reach the same wrappers as IoScheduler.io(), MainScheduler.mainThread() or MainScheduler.main(). The wrappers probably just return RxJava's IO scheduler and the Android main-thread scheduler, so the indirection gives nothing and the mixed accessor names make readers wonder whether they differ. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly than add a single canonical accessor to the wrapper. The standard calls are what every RxJava reader already knows, and they remove a layer instead of tidying it.

In this file I swap the two imports and the two chains. The subscribe handlers, the zip's delayError flag and the disposables.add bookkeeping stay as they are. The same swap goes into every other caller, Java and Kotlin alike: the reward and invite activities, the sort popup, the location layout, the fragments and the vote dialog, and the rest. Once nothing imports the old wrappers they may be removable, but I still need to check whether anything relies on them doing more, such as test hooks or custom thread pools. If they swap in trampoline schedulers for tests, tests should instead rely on RxJavaPlugins and RxAndroidPlugins scheduler overrides. A test should confirm that results and errors still reach applyResults, onProductsLoaded and the error handlers on the main thread.